Several remote-editing actions leave the saved remote or the remotes list wrong. When I swap a button from the removed-buttons tray with one on the grid, the screen shows the swap, but saving keeps each function in its old place. So the grid still stores the old function and the tray keeps the one now on screen. Dropping a tray button on the add button should leave it in the tray and just deselect it. In the remotes list, deleting a remote that shares its name with an earlier one removes the wrong row. Saved data and the list must match what the screen shows.

In the swap branch of RemoteActivity, the code trades the X/Y positions of oldFct and newFct and then swaps the buttons, but it never touches the lists the functions live in. A tray function that moves onto the grid stays in getRemoved_buttons(), and the grid function that goes to the tray stays in getAll_codes(), so saving puts each one back where it started. I trade them only when exactly one of the two is in the tray, meaning tray.contains(oldFct) differs from tray.contains(newFct). Grid-to-grid and tray-to-tray swaps keep their current behaviour. I use set at the existing index in both lists rather than remove plus add, so neither list gets reordered. That matters because the tray order is what the user sees.

The add button's click handler calls deleteButton on any selected button that has a tag, including one already in the tray. For a tray button that makes no sense. I check whether the tag is in getRemoved_buttons(), and if it is I only clear the animation and set selectedButton to null. The placeholder check in onClick should test the tag with instanceof RemoteFunction instead of the R.string.tag lookup. In the remote loading loop, currRemoteIndex uses the file loop index, which drifts when a file fails to parse. It should use the position in remotesList. I also need to look at the fixed-slot assignment. The test expects the slot's old function to still reach the tray when the chosen name already exists on the grid.

In ListRemotes, adapter.remove(adapter.getItem(position)) removes the first equal string, so with duplicate names it drops an earlier row. Removing by position from the backing remotes list keeps both lists aligned.

The tests should pin down the following. Renaming the third remote to the first one's name and then deleting it leaves row 1 matching remotesList.get(1). Dropping a tray button on the add button keeps the grid and tray counts the same. After a tray-to-grid swap and a save, Vol + is stored at 21 and the tray's first entry is Guide. The swap should also survive reopening the remote.